When a peer's two encrypted halves don't decrypt, authentication in both the T2 and T3 protocols ends in a crash instead of a failed handshake. Garbled, tampered or mismatched-key traffic should be handled like a wrong password: the user sees the usual "T2 Authentication failed." or "T3 Authentication failed." toast and the session stays unauthenticated. A regression test driving both protocols through such an exchange is needed.

In both protocols, once the second half arrives, the halves are joined with sUtil.joinMessage and passed to sUtil.decryptBase64String with our private key. The result is split on ":" right away. When decryption fails, that method returns null, so the split throws a NullPointerException before the password and nonce comparison runs. T2Protocol has this in two branches and T3Protocol in two more. I need to fix all four so that no role or protocol is left behind.

The smallest fix is to keep the decrypted value in a local variable and split an empty string when it is null. Splitting "" gives a single empty element, so sharedPassword.equals(split[0]) fails. Because of short-circuit evaluation, split[1] is never read, and the code falls into the existing failure branch with its toast. I prefer this to a separate early return or a try/catch, because it sends a bad decrypt down the same path as a wrong password and adds no second failure route to keep in step. This depends on the shared password never being empty. That probably holds, but it still needs a look, since an empty password would reach split[1] and go out of bounds.

The test should launch the real activity flow and reach SpellChooseActivity to get a working manager. It then feeds a peer sequence: a nonce, a valid base64 public key, and two "M:0:" halves that are not ciphertext. It runs this once through T2Protocol and once through T3Protocol, each set to client state 20. It should assert that each protocol's failure toast appears and that manager.getAuth() stays false.